The social test suite checks friends, groups, chat, notices and referrals, but leaves the background message service and several server rules untested. Nothing confirms that new chat, group invite, group message and announcement events become notifications that open the right screen. Nothing confirms that polling starts at boot and at login, stops at logout and after a stop request, or that the background settings screen toggles it and sends a test notification. Who may answer requests, manage groups or send voice and file messages is also unchecked, so any of these could break unnoticed.

The suite builds two accounts, qingqing and amu, in a @Before and drives the app through activities and direct backend posts. It has helpers such as login, post, refused, notices, until and next, but nothing looks at MessagePollService or at notifications. I want to add coverage for the background flow and for the permission rules, and I can do all of it in this file with Robolectric shadows.

For the poll service, I create it with Robolectric.buildService and wait until the session's lastEventId is above zero. That way the later events count as new. Then amu sends a direct message, creates a group, the invite is accepted, amu posts in the group and updates the announcement. I read ShadowNotificationManager and look notifications up by EXTRA_TITLE with a small helper, opens, which returns the saved intent behind each contentIntent. The checks are the destinations. "阿木" carries friend_id, "新的群聊邀请" and "读书会" go to NotificationCenterActivity, and "读书会 · 阿木" opens ChatActivity with group_id. I wait on the "读书会" title first because the announcement is the last event posted. After that I send a start command with the com.ixronor.app.STOP_BACKGROUND action, post two more messages and advance the main looper a few times. No notification should carry the text "人呢". This is a negative check, so it depends on giving the poller enough real and looper time. A short sleep plus three idle rounds seems like a reasonable bound.

To see whether polling was started, I write pollStarted. It drains every queued started service and matches MessagePollService with a null action. Draining matters, because each assertion should only see starts made since the previous check. The null-action filter keeps a stop command delivered through startService from counting as a start. Boot and a package-scoped RESTART_BACKGROUND broadcast should each start it. Then I walk the UI to AccountSecurityActivity and confirm "退出所有设备". That should stop the service, and after that a boot broadcast should no longer start it. Logging back in through LoginActivity should start polling again. I use the real navigation path and not a session call, because the goal is to prove that the screens wire these hooks in.

The settings test goes through "后台消息通知". It turns receiving off, expects the toast "请先启用后台接收" on a manual check and expects no start. It turns receiving back on and expects session.backgroundEnabled() and a start. The test notification should open BackgroundSettingsActivity.

The rule tests use the existing refused helper with the server's exact messages. Only the recipient may answer a friend request, only friends may chat, and a handled request can't be handled twice. Only members may read history or invite, only the invitee may answer, and only the owner or an admin may manage the group. Only the owner may set admins, and the owner can't be removed. Removing a member cuts their history access. For voice and file, I switch the backend config off and load it through SplashActivity. The voice, file and video buttons should be hidden and the image button still visible. A voice upload is refused until the switch is turned back on.

That last test changes the config the app loads, and AppConfig probably caches it across tests. I add an @After that calls AppConfig.invalidate on the application so a cached config can't leak into other tests. I also need imports for Notification, NotificationManager, Context, After, ServiceController and ShadowNotificationManager.